The number-button provider in the Sudoku number-pad adapter extends a base class whose name is unclear and takes its item as a raw Object. It should use the adapter library's regular, typed item-provider base so it builds against the library, matches the adapter's bean type, and is clear to maintain.

Right now `NumBtnProvider` extends `com.chad.library.adapter.base.provider.a`, a class whose name is unclear. Its `convert(BaseViewHolder, Object)` then casts the item to `SdNumBtnBean`. The outer `SdNumBtnAdapter` is a `StkProviderMultiAdapter<SdNumBtnBean>` and registers the provider through `addItemProvider`. That registration probably expects a provider typed to the same bean, so the untyped base fits badly and may not resolve at all.

I'll have the provider extend the library's generic `BaseItemProvider<SdNumBtnBean>` and type the `convert` parameter as `SdNumBtnBean`, so it matches the adapter's own generic parameter. I'm not keeping the `Object` signature with a cast, because the typed base lets the compiler check the match. The existing cast in `convert` becomes redundant but does no harm, so I'll leave it. The `getItemViewType` override and the layout override stay as they are. The image is still chosen only by the holder's position, so rendering should not change. A test should confirm that the adapter registers the provider and binds each number button's background image by position as before.